The gear drawing code no longer builds against the reworked path and ink-colour APIs: path bounds are now read through a call, and colour conversion is invoked on the colour value itself. Sparkle placement and dropped-gear rendering need to keep compiling and keep behaving exactly as before.

In `sparkleSpots`, library gear art has its sparkle area taken from the union of every path's bounds. It starts from the first path's left, top, right and bottom, then widens the box with min and max over the remaining paths. Both the first path and the loop read `bounds` as a property. In `drawDropped`, each layer's optional `fill` and `stroke` go through a free function `inkColor(it)`. Elsewhere, bounds are now exposed as `getBounds()` and `inkColor` is called on the colour value, so these call sites break. I am updating them rather than adding a compatibility property or wrapper, because two ways to do the same thing would likely drift apart.

I am keeping the structure as it is. That means four separate `getBounds()` calls on the first path. Hoisting them into one local, as the loop already does with `b`, would be a harmless tidy if bounds turn out to be costly to compute. The `?.let { it.inkColor() }` form could be shortened to `?.inkColor()`. Either way, a null fill stays null, a null stroke still falls back to `ink()`, and `line` still defaults to 0.0. A test should check that sparkle spots for multi-path art still follow the union box, and that dropped-gear fill and outline colours are unchanged, including when those values are null.